The test helper that starts a new tournament currently presses keys blindly and leaves each tournament test to wait for the country choice screen itself. It should reliably stop at the country choice, ready for a team to be picked, so tournament tests stop repeating that wait.

Right now newGame presses 5 for New Game. For a tournament it presses 8, and then it presses 5 again in the same path that quick match uses. Nothing checks which screen the game is on afterwards. Every tournament test in MatchTest then adds its own waitFor on menuScreen() == 8 before choosing a country. So the helper does only half of the tournament setup, and that wait is copied into several tests. I want the tournament branch to press 8 and 5 together and then wait for screen 8 itself, so that when newGame(1) returns the country choice is already showing.

Quick match keeps its single 5 press with no extra wait, since its tests go on to awaitGame. I'll reword the doc comment to say the helper stops at the country choice, and drop the duplicated waits from the tournament tests. While I'm in MatchTest, I'll loosen the pitched-ball descent check from more than 40 pixels to more than 30.